In the margin instruction entry model, quantities come out wrong in two cases. When buying by amount, or entering a type "13" order with no price, a zero price (distribution price or latest market price) makes the quantity calculation divide by zero, which yields a bogus count. Also, when several securities accounts are built into an order, each account's order quantity and amount accumulate the previous accounts' counts. Each account should get its own quantity and amount, and a zero price should give a quantity of 0.

In the price-change path, when the count strategy is "5" (buy by amount), setCount divides getMoney() by getAccDisModel().getPrice(). That price can be 0, for example when nothing is entered and no protected price exists. Dividing a double by zero gives Infinity or NaN. Casting that to long then gives a huge or zero count, not a clean 0. I will check the price first and set 0 when it is zero, keeping the existing unit rounding and the division by getCvt() otherwise. The type "13" branch divides by mktItem.getNowPrice() with only a null check, so I will add a non-zero condition to that else-if. I will not use a try/catch, because floating-point division never throws.

Further down, where each secAcc entry builds its AccountId and accntSecInfo, orderQty is updated with +=. So every account's setOrderQty and setOrderAmount (orderQty * detail.getPrice()) carries the counts of the accounts before it. Plain assignment makes each entry reflect only its own count. Before making that change I need to check whether orderQty is read after the loop as an intended total. If it is, that total must be computed separately.

Tests should cover these cases:
- Amount-buy with distribution price 0 gives count 0.
- Type "13" with a latest price of 0 gives count 0, because it now falls past that branch.
- Two accounts with counts A and B give order quantities A and B, not A and A+B.